The PDF reader job tests are the only ones in their class that force native graphics rendering and a fixed phone-sized screen configuration. That makes them slower and set up differently from the rest of the Robolectric suite. They also depend on a specific display size. The tests should run under the default Robolectric setup, and the taps that toggle the reader's controls should still land inside the page view, so the menu, favourite and slider checks keep passing.

Right now `PdfReaderJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Several tests tap the `ViewPager` at (300, 600) to bring up the reader's chrome before doing their main work. The slider test does this before tapping `seek1`, the favourite marker test does it before clicking "fav", and the menu test does it before reading the add-favourite entry. Those coordinates were chosen to fall inside the pager on a 360×640dp xhdpi screen. Without the forced qualifiers the default display is probably smaller in pixels, so a tap at (300, 600) could miss the pager or hit some other region.

I want to drop both annotations and their imports so the class runs like the rest of the suite. The simplest way to keep the taps valid is to move them to (100, 100), which should sit inside the pager at the default size. Another option is to compute the point from `pager.getWidth()` and `getHeight()`. That is sturdier, but the slider tap already uses `getHeight() / 2f`, and a small fixed point near the top-left is enough here. I still need to check whether the reader treats taps near the edges as page turns rather than a menu toggle. If so, (100, 100) must stay in the toggling zone at default dimensions.

The existing assertions are what pins this down. After the tap, the slider press must still return to item 0, the fav click must make the marker visible, and menu item 2 must read the add-favourite string. I should also check whether any other part of the class relies on native rendering, for example page bitmaps.